The resource-string provider is imported from a different package in almost every consumer: zb, resources, resource, provider, historydao. Search, filter, category, shop and engagement code should all depend on the one shared ResourceProvider in com.tormevio.app29cm.common.util. That way there is a single type to inject and maintain.

SearchResultRepositoryImpl currently imports zb.ResourcesProvider and takes it as the resourcesProvider constructor parameter, which it probably uses to build the personalised header titles. Sibling classes reach the same concept through unrelated packages, and the Koin commonModule binds ResourcesAccessor to a ResourcesProvider built from androidContext(). Because the type has no single home, the name drifts per module and injection depends on whichever class happens to be resolvable.

I am switching this repository to com.tormevio.app29cm.common.util.ResourceProvider. I keep the field name resourcesProvider so that the call sites inside the class stay untouched. I am not adding an adapter or alias that would keep both types alive, because that would preserve the split. This only works if the shared type exposes the same methods the body calls, so that needs a look.

The Koin definitions must resolve this exact type. The commonModule binding registers it under ResourcesAccessor, so it is worth confirming that a ResourceProvider itself can be injected here. A test should build the repository with a ResourceProvider and assert the header title both with and without a user name, since the title branches on whether the user name is blank.